When an AdMob splash, interstitial or rewarded ad is shown, our listener gets the render-success notification, and after that nothing else. It never learns when the ad actually appears on screen, when it fails to show, or when the user closes it. Callers therefore cannot resume the app flow after a splash or interstitial, cannot react to a show failure, and cannot tell when a rewarded ad has finished. The held ad object also stays around after use. All three full-screen formats should report opened, failed and closed events to the listener and release the ad once it is dismissed.

Right now each of the three show paths works the same way. Once the cached ad is ready, the code removes its key from adCachedMap ("splash_ad", "interstitial_full_ad" or "reward_ad"), calls AdPlusUtils.onRenderSuccess, and then calls show on the ad object (for the rewarded ad, the show call comes after the comment about reward reporting). No FullScreenContentCallback is ever set on splashAd, interstitialFullAd or rewardAd. The Google SDK delivers show, show-failure, click and dismiss events only through that callback, so from our listener's side the ad goes silent as soon as it is handed to the SDK.

The fix is to set a FullScreenContentCallback on each ad just before it is shown, inside the same accept block, so the callback captures the right listener and adType for that request. onAdShowedFullScreenContent maps to AdPlusUtils.onAdOpened. onAdFailedToShowFullScreenContent maps to AdPlusUtils.onAdFailed and passes the AdError code and message. onAdDismissedFullScreenContent maps to AdPlusUtils.onAdClosed and then nulls the matching field. I also override onAdClicked and route it through onAdOpened. AdPlusUtils probably has no separate click hook, but I still need to check that. If it has none, a click means the listener gets onAdOpened twice for one impression. That needs a look before I settle on this mapping. I could set the callback once at load time, but the load paths don't necessarily have the listener and adType of the later show call. Setting it at show time keeps every event tied to the request that actually displays the ad. It does mean three near-identical anonymous classes. Pulling them into a shared helper is possible, but the difference between them is only which field gets cleared.

Edge cases. The callback must be registered before show(activity), or a fast failure or show event could arrive before anyone is listening. Nulling the field on dismiss stops a spent ad from being shown again. I should check whether any other code reads splashAd, interstitialFullAd or rewardAd after dismissal and expects them to be non-null. On show failure the field is not cleared, so the stale object stays in place, and I should check how the load path handles that. For rewarded ads, the existing rule holds: the reward is reported only from the SDK's earned-reward callback. Dismissal only reports closed and never counts as a grant.

Nothing outside these three blocks needs to change, as long as AdPlusUtils already exposes onAdOpened, onAdFailed and onAdClosed with these signatures. The imports for FullScreenContentCallback and AdError in this class still need a check.

A test should simulate each callback on each of the three formats and assert the following. Showed produces exactly one opened event with the correct adType. Failed-to-show forwards the AdError code and message. Dismiss produces one closed event and leaves the field null. For the rewarded ad, dismissal without an earned reward must not produce a reward notification.